In the request screen, the two places that attach process grid data to the form JSON before submitting or saving a draft use local variables named like throwaway placeholders ("dummy" list, "dummy" model, "dummy" value array). They are nothing of the kind: they hold each grid's selected rows and the list that gets serialized under "QrProcessGrid". The names make an already subtle piece of code, which trims the shared grid list in place, harder to read and review. The variables should be named for what they hold, with submitted output and behavior unchanged.

Two methods in RequestActivity, getValueWithProcessGrid and the process grid branch at the top of buildData, carry the same loop. Each walks processGridSubmitValueArrayList, takes every ProcessGridSubmitValue, collects the ProcessGridValue entries whose isSelected() is true into a fresh list, replaces the grid's values with that list through setValue, and adds the grid to an outer list. That outer list goes through Gson and is spliced into the form JSON by cutting off the last character, appending the "QrProcessGrid" key and array, and putting the closing brace back.

The trouble is purely one of reading. The outer list is called dummyList, each grid is dummyModel, and the filtered rows are dummyValueArray. "Dummy" suggests scratch data that is built and discarded, yet these objects are the very ones held in the shared field, and the outer list is exactly what ends up in the request. The comments already have to spell out that setValue changes the shared objects and that a second call finds only selected rows. With names that hide that, a reader is likely to assume the loop works on copies.

I plan to rename in both methods the same way so the two copies stay recognisably parallel: selectedList for the serialized list, gridValue for the current grid, and selectedValues for the filtered rows. I considered merging the two loops into one shared helper, since buildData's comment even describes itself as the same filter as getValueWithProcessGrid. That would be a larger structural change, though, and it would mean deciding how buildData should treat the value it reassigns. Here I only want clearer names, so I keep the structure, the control flow, the Gson call and the splice text exactly as they are. The existing comments refer to behavior rather than variable names, so they still read correctly and can stay.

Because this is a rename of locals, the edge cases do not move. An empty processGridSubmitValueArrayList still yields an empty array in getValueWithProcessGrid, and buildData still skips the splice when the size is not greater than zero. A grid with no selected rows still serializes with an empty value list. The substring on an empty value still throws, as the comments note, and the in-place trimming of the shared objects still happens. I am not changing any of these, and whether they should change is a separate question from this cleanup.

Nothing outside these two methods should need to change. The variables are local, so no other code can refer to them. I still want to search the class for any leftover use of the old names in these methods, since missing one would fail to compile rather than quietly change behavior, and the compiler will catch it anyway.

A test should fix the output so the rename can be shown to change nothing. Given a form JSON string like {"a":1} and grids with a mix of selected and unselected rows, getValueWithProcessGrid should return the original object with a "QrProcessGrid" array listing each grid with only its selected rows. The same input through buildData should produce the same spliced value. It is also worth asserting that after the call the objects in processGridSubmitValueArrayList hold only their selected rows, so the current in-place effect is recorded rather than left implicit.